The app launch test starts the app with no saved session and captures the first screen, but it runs without the replacement backend the app is meant to talk to. Any network call from the launch path goes nowhere useful. The test should bring that backend up first so the launch reflects real conditions.

Today launcherWithoutSessionShowsLogin clears any saved global_context session through DiskConfigStorage.shared, restores state as the app's start does, then launches KunpengApplication and the launcher activity. It prints the screen's texts and saves target/launch.png. Nothing starts a backend beforehand. Whatever the first screen or the application's startup asks of the server therefore does not reach a known endpoint. I use the existing TestBackend helper's attach() as the first step of the test, before the session is cleared, so the app is already pointed at it when it starts. I print its url() next to the screen texts so the output shows which backend the launch used.

I keep this to one line and don't add a separate setup method, because only this test needs it. I also update the class comment to say that the backend starts first. I still need to check that attach() is safe to call more than once in a JVM where other tests may have attached already. I also need to confirm that it really redirects the app's client, so the login screen loads against it.